The property-group UI widgets, the tree widget among them, pass bare integer literals wherever an event type is meant. Examples include firePropertyUIChange(null, null, 5), checks like getPropertyChangeType() == 10, and createComposite(parent, 0). Nobody reading the code can tell which event or style each number stands for. If the event type values ever shift, the code will break quietly. I want every one of these magic numbers replaced by the named constant it corresponds to, so the intent reads directly from the source. Runtime behaviour must stay exactly the same.

Today PropertyUIWidgetTree fires and checks events with raw integers. After a check-state comparison it calls eventSender_.firePropertyUIChange with 5 or 6, depending on whether the item ends up selected or deselected. After select-all or deselect-all it fires 7 or 8. The property-change handler treats 10 and 11 as node selected and node unselected, and anything else as a plain viewer update. The inner listener only reacts when the change type is 0. Composites in createSashForm, createSelectButtons and the sash area are created with style 0. None of this is wrong at runtime, but none of it can be read without looking up the event classes.

The fix is to refer to the constants those numbers already stand for. For UI events these are PropertyUIChangeBaseEvent.UI_SELECTED, UI_DESELECTED, UI_SELECT_ALL and UI_DESELECT_ALL. For model events they are PropertyChangeEvent.NODE_SELECTED, NODE_UNSELECTED and VALUE_CHANGE. For the composite style it is SWT.NONE. One thing I have to get right is that each constant really holds the literal it replaces. If UI_SELECTED is not 5, or NODE_SELECTED is not 10, then swapping the name in changes behaviour instead of just readability. I'll check each definition before substituting. SWT.NONE is 0, so the composite calls are unaffected. PropertyUIChangeBaseEvent needs a new import. PropertyChangeEvent is presumably already imported, since the listener's propertyChange signature uses it, but I should confirm it is the property-group event type and not java.beans, which has no such constants.

I could instead declare private static final fields in this class with meaningful names. That would just duplicate values the event classes already own, and the copies could drift. Referencing the owning classes keeps one source of truth. It is also the approach the sibling widgets are taking in the same sweep. PropertyUIWidgetList and PropertyUIWidgetTable now use PropertyUIChangeBaseEvent.UI_ADD and UI_REMOVE, and PropertyUIComplexChangedEvent.COMPLEX_CHANGE_START and COMPLEX_CHANGE_END, in place of 1, 2, 0 and 1.

I want to preserve the branch structure exactly. The selected case must still map to the selected constant, and the else branch to the deselected one. The tree handler must keep its fall-through else that calls treeViewer_.update(prop, null) for any other change type. The VALUE_CHANGE guard in the inner listener still decides whether the change is handled at all, the Display.getCurrent() check still decides between the UI-thread path and the other path, and I'm not touching that logic. Only the comparands change.

Beyond the tree, the other widgets get the same treatment along with small cleanups that fall out of it. Examples are a doubled semicolon, redundant casts on createButton and createNewRow, a needless (Display) cast on the null passed to BusyIndicator.showWhile, and a catch variable renamed from t to e. There are probably other raw literals in the remaining widget classes. I'll search for firePropertyUIChange and getPropertyChangeType call sites with numeric arguments so the sweep is complete.

Behaviour is meant to be identical, so a test should pin down the emitted values, not the source text. With a listener registered on the tree widget, checking a node should deliver an event whose type equals UI_SELECTED, and unchecking should deliver UI_DESELECTED. Select-all and deselect-all should deliver UI_SELECT_ALL and UI_DESELECT_ALL. On the model side, firing NODE_SELECTED or NODE_UNSELECTED on a node property should check or uncheck the matching tree item. A VALUE_CHANGE event should still reach handlePropertyValueChange.